The OTP screen's binding class only exposes the title, the code input, the button and the resend text. The screen's layout is gaining a header area above the content and a bottom area below it. Code needs to reach both through the binding, just as it reaches the existing views, so they can be filled or adjusted at runtime.

Today FragmentOtpBinding wraps a LinearLayout root and looks up otpTitle, otpEditText, button and otpResend with findViewById in its private constructor. Each is a public final field marked @NonNull. Nothing in it refers to a header or a bottom section, so code using the binding cannot get at those areas. I want two new fields in the same style. headerContainer is a FrameLayout found by R.id.header_container. bottomContainer is a LinearLayout found by R.id.bottom_container. That means importing FrameLayout. I'll keep the same direct findViewById style as the existing fields so the binding stays consistent.

The layout XML has to change alongside this. Both ids must exist with matching view types, or the casts and lookups fail. Since findViewById can return null and the fields claim @NonNull, a test should inflate the layout and check that both containers come back non-null and of the expected classes. Any fragment code that places content into these containers also still needs a look.